Code that reads resources through the shared base DAO has to cast every result by hand. In the REST controller this means a double cast through a raw List for paged queries, and a Resource cast on every unique-result lookup. These casts are noisy and hide the real types. The DAO's query and get methods should hand back results typed to what the caller expects, with no change to what the queries return.

Right now baseDao.pageByHql comes back as a raw list, so getting a List<Resource> takes the awkward (List<Resource>)(List) double cast. getUniqueResultByHql returns a plain object that is cast to Resource in both branches of the requestType check. The cause is the DAO signatures, not the controller. So the fix belongs there: let the return type be inferred from the assignment target. Every call site can then drop its cast. I prefer that to adding Resource-specific wrappers or passing a Class token into each HQL method, because the same pattern repeats across many entities. The other files use it for ClientDetail, Staff and ClientPermission too.

The conversion stays unchecked, so a wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The HQL strings, the parameters and the handling of an absent resource stay as they are. The same cleanup has to reach the other callers: ResourceController, ResourceService, ClientPermissionService, ClientPermissionController and MenuPermissionController. A test should check that a path lookup with and without requestType returns the same Resource as before, and that paging still returns the same records and total.